When a screen's data fails to load (for example, the server returns an empty reply), reopening the screen never fetches it again. Exam results, timetable, transport, attendance and dashboard details stay broken until the app restarts. Each next opening should retry the fetch.

I see the same failure on several screens. After a fetch gets back an empty "{}" reply, leaving and reopening the screen does not bring the data back, even once the server answers properly. The likely cause is that the loaded state or cached result survives the failure, perhaps a flag such as AppFlags.dataLoaded or transportLoaded, or a stored empty response, so later openings treat the fetch as done. I still need to check each screen's fetch path to confirm this. The fix should record a result as loaded only when parsing succeeds and should clear any leftover state on failure. Retrying inside the same visit would hide the problem rather than fix it.

For exam results, the first screen still builds its tabAdapter after the failed fetch, so the test waits on that. It then goes back, reopens from the dashboard, selects the second tab, and checks that the list reads "First Term Result" and "Unit Test 1 Result". The other screens get matching tests: recreating the dashboard, and reopening timetable, transport and attendance.